The Go yoga check is hard to read. Its variable sunCond holds whether the lagna lord is exalted, which has nothing to do with the Sun, and a comment calls the lord of 2 and Jupiter "position 2" and "sign 5". Names and comments should say what the rule actually tests.

Right now labelFor stores chart.lordOf(1).isExalted() in a boolean called sunCond. That is the lord of the first house, not the Sun, so the name misleads anyone checking the rule against the yoga's definition. The comment above the comparison of secondLord.house.code with jupiter.house.code talks about "the planets at position 2 and at sign 5 must share a code". What the code does is require the lord of 2 and Jupiter, taken from planet(5), to sit in the same house. I'll rename the variable to lagnaLordExalted and reword that comment in those terms. The trailing comment that mentions the variable needs its name updated too.

The final condition checks the exalted flag again even though tou already includes it. That is redundant but not wrong, so I'm leaving the logic alone and keeping this change to naming and comments. Behaviour stays identical. Any existing test of this rule should pass unchanged, since each input still maps to the same label or null. Similar misleading comments in HansaYoga, Gandharwa and MrugaYoga get the same treatment alongside this.